The inside text-ring preset geometry draws wrongly. Once its values are computed, the shape's width is lost, so both ring arcs come out with the wrong horizontal radius. The adjust handle also sits in the wrong place: it is neither centred horizontally nor at the adjust height. The ring should span the shape's full width, with each arc half the ring height tall. The handle should sit at the horizontal centre, at the height the adjust value sets.

Right now the value computation clamps `adj` to between 50000 and 99000 and computes `dy`. It stores that in `y`, then writes `dy / 2` into `this.w` and derives `y1` and `y2` from it. That `w` is the same field the paths and the adjust handle read as the shape width, so the real width is overwritten. Each `ArcToCommand` then gets `w / 2.0` as its horizontal radius, which is a quarter of `dy` instead of half the width, and `w` as its vertical radius. The `XYAdjustHandle` is placed at `(w / 2.0, w / 2.0)`, which puts it at a quarter of `dy` on both axes. I still need to check whether anything else resets `w` between calls, but the width is clearly gone by the time the paths are built.

The fix is to keep the half ring height in a local `r` and leave `w` alone. `y1` and `y2` come from `r`. The arcs use `w / 2.0` for the width radius and `y1` for the height radius, which is the same height value as before but no longer borrows the width field. The handle goes to `(w / 2.0, y)`, which matches its ref on `adj` and its y bounds. A test should pin down that, for h = 1000 and the default 60000, `y1` is 300 and `y2` is 700. It should check that the handle sits at y = 600 and x = half the width, and that `w` is unchanged after computing. It should also check the clamped extremes at 50000 and 99000.